Ground items the server adds are not found by the tile-based entity lookups. In the packet decoder, the branch that skips a byte and the item-add branch need to fire on the right opcode constants, so that item piles reach the same table the lookups read.

Right now the decoder compares `code` against `ScriptOpcode2.KIND_TEXT` for the branch that reads and discards one byte to keep the stream aligned. It compares against `ScriptOpcode2.KIND_ITEM_ADD` for the branch that reads an item id (`readUnsignedShortLE`), an amount (`readUnsignedShortLEAdd`) and a packed coordinate byte. Those two should key on `ScriptOpcode2.INVALID` and `ScriptOpcode2.KIND_FIVE_ALT`. If they don't, an item-add packet can land in the wrong branch, or the skip branch misreads the layout.

On the lookup side, `TileLocator` reads from `client.tileEntries`, which probably nothing ever fills. I'm folding that into `client.groundItems`, keyed by `plane << 28 | y << 14 | x`, with new items appended to the pile's list. I'm choosing this over keeping both tables and mirroring writes, because two tables would drift apart. The item-add branch still needs a look to confirm it stores into that shared pile. Field renames elsewhere have to follow: `entries` becomes `state`, and `typeId` becomes `sizeX`. The key only holds if x and y stay below 16384. A test should feed an item-add packet and check that `locateEntity` on that tile matches the id. It should also check that the byte-skipping opcode leaves the next read aligned.